The festival program screen and the movie list screens pass broadcast actions and intent extra keys around as hand-typed strings. Any drift between the sender and the receiver fails silently: the program stops reloading after an import, or a movie screen opens without its id. Each name should be defined once.

Right now the activity's festivalDaysChangedReceiver compares the intent action against the literal "ch.evrotra.app.service.ImportService.DATA_CHANGED", and the IntentFilter in onCreate repeats that same literal. Whether loadFestivalDays runs again after an import depends on ImportService broadcasting exactly that text. Nothing ties the two together, so a rename or typo on either side just means the reload never happens. The fix is to have ImportService own a DATA_CHANGED constant and to use it both in the filter and in the action check. ImportService probably also needs to use the constant when it broadcasts, which I still need to check. The value should stay the same string so that any existing sender still matches.

The same issue appears in FavoriteListFragment and ProgramListFragment. They put the movie id under the literal key "MovieActivity.EXTRA_MOVIE_ID", which is probably not the value of MovieActivity's EXTRA_MOVIE_ID constant. Switching them to that constant lines them up with whatever MovieActivity reads. For tests, I want one that checks an import broadcast actually triggers loadFestivalDays, and one that checks tapping a movie delivers its film_id to MovieActivity.